Every Robolectric test class that drives the app against the local stub server repeats the same setup and teardown. Each one declares the runner and native graphics mode, starts the shared server once per class, signs the app before each test, keeps its own list of started activity controllers, and after each test pauses, stops and destroys them before ending the process. The download test is one of these copies. It should keep only what is its own: room on disk for downloads, and deleting its download tasks at the end. The shared lifecycle should live in one place, so the copies cannot drift apart.

Today the download test is annotated with RobolectricTestRunner and native GraphicsMode, and its companion starts LocalServer.startShared() in a @BeforeClass. It calls signApp() in a @Before and keeps a `started` list of ActivityController instances. Its @After method, processEnds, tears down in a fixed order. It walks the controllers in reverse and runs pause, stop and destroy on each, each wrapped in runCatching. Then it deletes every DownloadTaskImpl in `tasks` with runBlocking, so the next test's app does not find them in the database. Last, it calls endProcess(). The about and radio tests carry near-identical copies, with different cleanup in the middle, and the install-essential test hands its `started` list to a finishActivities helper.

I am moving this into a common base class, AppTestBase, which several test classes will extend. The base owns the runner, the graphics mode, the shared server start, app signing, the `started` list and the teardown. It exposes a hook, activitiesEnded(), which a subclass overrides for its own cleanup. I could keep a separate @After in each subclass instead, but JUnit runs a subclass's @After before the base's, so that cleanup would come before the activities are destroyed. The download deletion has to run after the activities are destroyed and before the process ends, as it does now. A template hook called by the base between those two steps keeps that order. A JUnit rule would also work, but every test would still have to declare it and keep a list. A base class holding the shared state is simpler.

In this file I make the class extend AppTestBase and drop the runner and graphics annotations, the companion and the `signedApp` method. I replace processEnds with an override of activitiesEnded that only deletes the tasks. The @Config qualifiers for the landscape screen stay on the class, and so does the `roomOnDisk` @Before that registers ShadowStatFs for DownloadManager.config.saveDir. The test bodies still add to `started`, so the base must expose that list to subclasses. The Looper and Duration imports go too. Any main-looper idling this file still needs probably comes from a shared helper now.

For edge cases, a failing destroy must still not stop the task deletion or endProcess, so the base keeps runCatching around each controller. If deleting a task throws, endProcess should probably still run. I need to check whether the base guards that with a finally or leaves it as the old code did. The base's @Before for signing must also run before this class's `roomOnDisk`, or at least not depend on it. JUnit runs superclass @Before methods first, which fits.

The other test classes move to the base the same way. The about test's login helper and the install-essential test's settled helper become shared too. To check the change, the download tests should still pass one after another in the same JVM. A later test must find no leftover tasks, and each test must start with a server and a signed app. That shows the hook's order and the shared setup match the old behaviour.